Address suggestions in the place autocomplete field are restricted to Canada, but they are not weighted toward the area the user is looking at. Someone typing a street name can see matches from far-off cities first. Suggestions should favour the current map or area bounds when those bounds are known.

Right now the adapter builds a FindAutocompletePredictionsRequest with country "ca", an ADDRESS type filter, the session token and the query text, and that is all it sends. The adapter probably already keeps an mBounds field, presumably a LatLngBounds that its owner sets, but the request never uses it. Because of that, predictions are ranked nationally. The fix is to pass those bounds as a location bias. I'd wrap them with RectangularBounds.newInstance, since that is the form the request expects.

I'm choosing a bias rather than a location restriction on purpose. A restriction would drop valid addresses just outside the box, while a bias only changes the ranking. The edge case is that mBounds can be null before it has been set. In that case I pass null, so the request behaves as it does today. I still need to check how and when mBounds gets assigned. A test should confirm that the request carries the bias when bounds exist and carries none when they don't.